The service provider that routes ad calls has no way to start a one-click phone sign-in, so callers going through the auth API cannot run that flow or learn how it ended. It should launch the fusion auth flow for the given activity and key and report a single pass/fail result with any log or token. The plain, authorize and parameter-based entry points should all behave the same way.

Today this router only forwards ad work, such as closing an ad through the cached provider. Nothing here touches authentication, so the auth API's result callback never gets called from this side. I plan to wrap `FusionAuthLauncher.startAuthSimple` with an `AuthResultListener` and map its events onto `AuthApi.AuthResultCallback`. `onSuccess` reports true with the log, and `onVerified` reports true with the token. `onError` reports false with the log, and `onCancel` reports false with an empty string and returns true so the cancel counts as handled. `isRetryable` returns false, so a failure ends the attempt instead of looping.

The authorize variant and the parameter-string variant simply delegate to the same routine, passing the params string through as the key. That keeps one code path rather than three near-copies. `authType` is accepted but not used to branch, since only the one-click phone type is meant here. I still need to check that `AuthApi` declares matching signatures. I should also confirm whether the launcher can fire both `onSuccess` and `onVerified` in one run, which would call the callback twice. A test should drive each listener event and check the boolean and string that reach the callback, including the empty string on cancel.